In the heartbeat service, the session heartbeat goes through a call like `b.a().a(...)`. Reading that line tells you nothing about what it does. The heartbeat sender and the channel-id helper should have names that say their purpose, so the code can be read and maintained, with no change in behaviour.

Right now HeartBeatService builds the exit URL, the session id and token, and the expected response interval. It then hands `gameInfo.getHeartBeatUrl()` and all of them but the exit URL to `com.bytedance.bdtracker.b.a().a(...)` along with a StringCallback. The class `b` is a lazily created singleton that posts the session as a form. Its doc says every HTTP reply, whatever the status, reaches `onSuccess` on the main looper, and a failed call is only logged. Those one-letter names hide all of that. The channel helper `u.a(context)`, which reads the "tgid" manifest meta-data, has the same problem.

I'm renaming rather than wrapping. A wrapper would leave the cryptic class in place. So `b` becomes HeartBeatClient with `getInstance()` and `sendHeartBeat(...)`, and `u` becomes ChannelUtil with `getTgid(context)`. Signatures and bodies stay the same. Every caller has to follow: this service, and AnalyticsManager's import, channel string and `sdk_tgid` extra. Other references to `b` or `u` still need a search. A test should confirm the heartbeat still posts `session_id` and `session_token` and still routes replies to `onHeartBeatResult`.